In the gems/coin grid adapter, a card that has been collapsed to zero height keeps that height when its view is recycled for another coin. Items can then vanish as the list scrolls or refreshes. Only the intended trailing cell should be hidden; every other card should show at its normal height.

In onBindViewHolder the adapter collapses the last item to zero height when it is the final position and listcoin.size() % 3 equals 1, presumably to tidy the grid's last row. The branch only ever sets the height to 0 and never puts it back. Because RecyclerView reuses holders, a view that was shrunk for that last slot can later be bound to an ordinary position and stay invisible. The same happens if the list changes size and the condition stops holding.

The fix is an else branch that restores the height. I'd rather not hardcode a value or assume WRAP_CONTENT, since the layout may declare a fixed size. So I'll record the layout params height in the ViewHolder constructor, before any bind can change it, and restore that value on every other bind. A test should scroll or rebind so the collapsed holder is reused elsewhere, and check that it gets its full height back. It should also check that only the qualifying last cell reads zero.